Several local variables and parameters have misleading or misspelled names. Examples are an expense payment adapter called `adbGiftList`, a parameter `modulType`, and bindings called `bindor` or `inquiryListBinding` in unrelated adapters. They should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In `setExpenseItemsToRecyclerView`, the local holding the `GeneralExpensePaymentListAdapter` is named `adbGiftList`. That name suggests a gift list, yet the adapter shows expense payment rows in `rvPaymentDetails`. I'll rename it to `paymentListAdapter` at its declaration, its assignment and its `setAdapter` call. Those three spots are its only uses inside the method, and it is a local final, so nothing outside the method depends on it. The count text, the layout manager, the item animator and the catch that logs through `AppUtils.dLog` all stay as they are.

I'm doing a plain rename and not touching the surrounding logic. Folding the variable away or restructuring the method would go beyond a naming cleanup. The same pass fixes other files: `modulType` becomes `moduleType`, and each `bindor` or borrowed binding name takes the name of its binding type. No test needs to change. A compile plus a quick look at the expense list is enough to confirm nothing else referenced the old name.